Two PhoneNumber instances that hold the same display number and functional number are not treated as equal today. This breaks comparisons, de-duplication and lookups in sets and maps. Phone numbers should compare by value, and equal values should hash alike.

PhoneNumber is a Serializable model that exposes getters such as getFunctionalNumber(). It does not override equals or hashCode, so it falls back to Object identity. Two instances built from the same data, for example one freshly parsed and one deserialized, compare unequal. That probably explains any list contains or set membership check that fails. I define equality over displayNumber and functionalNumber, the two fields that carry the number's value, and I hash over the same pair so the equals/hashCode contract holds. I compare with getClass() rather than instanceof so that a subclass never equals its parent asymmetrically. Objects.equals and Objects.hash handle fields that may be null without needing special branches.

Other fields in the class still need a look. If something like a locale or type label should affect identity, it belongs in both methods. Tests should check that two instances with equal fields are equal and hash the same. They should also check that a difference in either field makes them unequal, that null fields compare correctly, and that comparing with null or another type returns false.